Message handlers that change the backstack read and write its fields under different names: screenRequests, backstack, screens, items, activePlugin, changeHandler, holder, filter. Every handler should use one consistent pair of names for the screen list and the binding, so handlers are easier to read and maintain.

PluginSuccessAction builds an ActionSuccessFragment and reads the holder's list through backstack.screenRequests. It appends a screen request only when ModelMappers.isControllerOfClass finds no screen of that fragment's class already listed. It then sets backstack.activePlugin to this.plugin. Other handlers name the same two things differently, so the holder is being reduced to one list field, entries, and one binding field, binding. Elsewhere entries are read as Conductor RouterTransaction and their controller is obtained through controller().

In this handler only the field names change. The no-duplicate-by-class check stays, and the plugin still becomes the binding even when nothing is appended. Every other handler writing the old fields needs the same rename, including the Kotlin steps and the ones not yet touched. ModelMappers.isControllerOfClass probably needs a look to confirm it handles RouterTransaction lists. A test should check that a second success command does not push a duplicate fragment but does set binding to the plugin.